Many query methods in the Sales class open a cursor, read from it and then leave it open. This covers loading sales, the check that returns a true/false result, the helpers that look up the highest document, temp invoice, pre-order, payment, refund, request, count, buy-bottle and case-insurance numbers, and Get_TransactionDate. These methods run often, so the open cursors pile up and waste database resources. Over a long session that can cause warnings or failures. Every one of these methods should release its cursor once it has finished reading, and the values it returns should stay exactly the same.

Each of these methods follows the same pattern. It runs a query into a local cursor such as cSales, cMaxDocNo or cTDate. It checks whether there are rows, reads values or loops with moveToNext, and assigns a field or result. On an empty cursor it falls back to an empty string or false. After that the method ends, and nothing closes the cursor. That explains the resource build-up. The helpers that read the highest numbers are probably called every time a new document number is needed, and the sales loaders call Get_SalesDocNo, which probably opens further cursors of its own. So the leak compounds.

The fix is to close each cursor once its data has been consumed. I put the close after the whole if/else, still inside the existing try. Placed there, it runs on both branches, whether or not rows came back, and it only runs after every read. In the two sales loaders the Get_SalesDocNo call sits inside the branch, so it finishes before the close and nothing it does depends on cSales still being open. In Get_TransactionDate the close goes after the do/while loop. I keep the change to one close call per method. That leaves the structure, messages and fallback values untouched and keeps review easy. What happens when an exception is thrown partway through a read deserves its own look, because that path goes straight to the catch and skips this close.

I also need to make sure nothing returns or stores the cursor itself. Each method should hold only the values copied out of it, and these methods appear to do that. If a cursor were handed to a caller, closing it here would break that caller. So I still want to check the call sites of the methods that touch cSales.

A test should call each method on an empty table and on a populated one, many times in a row. It should confirm that the returned document numbers, the result flag and the loaded sales data match what the methods return today, and that no leaked-cursor warnings appear.